Two problems affect the phy fragment's serial/BLE handling.

First, incoming hex text is split into frames wherever "55AA" appears, even when those four characters straddle two bytes (for example, the bytes A5 5A A0). A valid frame that contains such a byte sequence gets cut in the wrong place and is misparsed.

Second, each command is written on its own new thread. Commands can therefore go out of order, and on exit the stop command may still be pending after the client has already been closed.

Frames should split only on real headers. Writes should go out in the order they were issued, and the stop command must be sent before the connection is closed.

Today the receive path checks `firstHex.contains("55AA")` and then calls `split("55AA")`, both on the raw hex string. It does the same to the string it rebuilds from `"55AA" + pendingData + string`. Because the hex text has two characters per byte, a match at an odd offset means the pattern crosses a byte boundary. Such a match is not a header. A frame whose payload or checksum has a 5 at the end of one byte, then a 5A byte, then a byte starting with A gets split there. That produces a wrong piece count, so the `split.length == 2 / == 3` branches take the wrong path.

I want both the test and the split to respect byte alignment. I'll keep the existing array-of-pieces shape so the branches below don't change.

For the test, a full match of `(?:..)*?55AA.*` requires an even number of characters before the marker. For splitting, I'll use `replaceAll` with `\G((?:..)*?)55AA`. The `\G` anchor chains each match from the end of the previous one, which always sits on an even offset. Each aligned marker becomes a comma, and then I split on commas. Hex text never contains commas, so that is safe. `split(",")` keeps a leading empty piece and drops trailing empty pieces, exactly as `String.split("55AA")` did, so the length checks still mean the same thing.

A hand-written scanning loop would also work. The regex pair, however, fits in two small helpers that drop in where `contains` and `split` were. The other phy fragments need the same helpers.

Second, `sendCommand` starts a fresh `Thread` for every write. Nothing orders those threads, so commands can reach `writeBytes` in any order. On teardown, the stop command "55 AA 06 00 01 31 02 02 00 9C EE" is handed to such a thread, and then `bleClient.close()` runs right away on the calling thread. The close can easily beat the stop write.

I could join the thread or lock around `writeBytes`. A single-thread executor is simpler: it gives FIFO order for all writes. On teardown I can queue the close as one more task behind the stop command and then call `shutdown()`, which lets the queued work finish. I capture `bleClient` in a final local first, because the field may be cleared or reassigned later. The close then also moves off the calling thread.

After shutdown, any late `sendCommand` call makes `execute` throw `RejectedExecutionException`. The existing catch of `Exception` inside `sendCommand` absorbs that, so late calls are simply dropped. The executor is a final field, so a fragment instance that is destroyed cannot be reused for sending. Probably fine, but worth a look if the fragment can be reattached.

Tests should pin down several behaviours:
- A frame containing bytes like A5 5A A0 is parsed as one frame.
- Two frames that arrive glued together still split into two.
- Leftover text before the first header is still joined with `pendingData`.
- On teardown, the stop bytes are written before the client's close is observed.